In the offering and booking detail wizards, the hour and AM/PM fields are read in the user's saved locale preference, while the day, month and year in the same form use the request's locale. When the two locales differ, times can come back wrong. All date and time fields should be read in the request locale so they stay consistent.

Right now `processOfferingFields` builds its `Locale` from `LocaleUtil.getLocale` applied to the user's `getLocalePreference()`. It falls back to `JspUtil.getLocale(request)` only when that returns null. That locale then drives how the hours and AM/PM are interpreted. The day, month and year, though, are split out in GMT with the request locale. So one form mixes two locales. Suppose a user's preference uses a 24-hour clock and the session uses a 12-hour one, or the AM/PM strings differ. Then the hour is read under different rules from the date beside it. The same pattern sits in `BookingDetailsForm`, and the fix has to go in both places.

I'll take the locale straight from `JspUtil.getLocale(request)`. That drops the preference lookup and the null fallback, and with them the `LocaleUtil` import in both files. The stale comments claiming that `lms:formatTimeOrder` lays fields out in the preference locale go too. I still need to check that the tag and the JSPs render the time fields in the request locale as well. Probably other files are adjusting that, and if not, layout and parsing would drift apart again. A test should give a user a locale preference that differs from the session locale and submit a 12-hour time with AM/PM. It should check that the hour and the period are parsed under the request locale and agree with the date fields.